The gallery's album list is wrong in two ways. A folder that holds exactly one file is skipped when folders are scanned. Every album also shows the same photo count, which is the total number of rows the query returned, not its own images. Each album should list its own image count, and single-file folders should appear.

In the folder scan, the check `files.length > 1` drops any directory with exactly one file, so a folder holding a single picture never gets processed. It should be `> 0`. The null check still matters because `listFiles` returns null for folders that can't be read. In the cursor loop, each new `MediaItem` is given `cursor.getCount()`. That is the size of the whole result set, so every album reports the same total.

Rather than run a second query per folder, I'll count while iterating. An album is created the first time its parent path is seen. Then, for every image row, including the one that creates the album, I look the album up through `folderPaths.indexOf(file.getParent())` and increment its count. This relies on `folderPaths` and `albumItems` staying index-aligned, since both are appended together. It also assumes `MediaItem` counts start at zero, which I still need to confirm. Non-image rows must not be counted. A test should check that a folder with a single image appears with count 1, and that two folders with different numbers of images report their own totals.